The PyqList screen finds its title TextView and back ImageView by raw integer resource IDs. These numbers break silently whenever the R class is regenerated and IDs shift. It then crashes or binds the wrong view. The lookups should use stable symbolic resource references so the screen keeps working across builds.

Right now PyqList's setup calls findViewById with hard-coded literals: 2131298999 for the TextView that gets the menu title, and 2131297470 for the back ImageView, which gets ClickListener(this, 1). Those values are only valid for one particular generated R class. Once resources are added or reordered, aapt can assign different numbers. Then findViewById returns null or another view, and setText or setOnClickListener fails at runtime. The title_bar lookup nearby already uses R.id, so the fix is to make these two match and reference R.id.pyq_title and R.id.pyq_back.

I need to confirm that the layout PyqList inflates actually declares views with those IDs, probably as a TextView and an ImageView, or the build won't compile. Pyqaiwa has the same pattern with 2131298997 and 2131297469 for its title and back views, and other activities use raw string, drawable, anim and layout IDs. Those get the same treatment. A check should open PyqList and verify that the title text appears and the back button triggers its listener.